The small wallet runnables, including the one that picks an action by index for a service or a callback object, call static helpers on HWWalletService whose names (invokeUnregisterBothListeners, invokeRegisterNoService and the like) do not say what happens. Anyone reading a dispatch has to jump through an extra layer to find the real behaviour. Each branch should call the real action directly, keeping behaviour unchanged and the code easier to follow.

Today run() switches on the index and hands obj to a matching static invoke method on HWWalletService. Index 0 unregisters both listeners on the service. Indices 1, 3 and 4 report "no service" to the pass device id, add pass and precondition callbacks. Index 2 does the same for register. Every index above 4 goes to the query callback. The casts stay as they are: a wrong target still throws ClassCastException, as the comment says. The only gain is readability. I will call unregisterListeners straight on the cast service, which means making it public. I will also point the callback branches at the named "service null" static handlers for each callback type except register, so the reader sees the real target instead of a pass-through.

For register, I send result 10301 inside the runnable, with a null guard on obj. I take that code from the no-service path in doRegisterListener. I still need to check that this matches what invokeRegisterNoService did. The same work covers HWWalletRunnable2 and HWWalletTask, which need queryProcedureStatus, onCreateBondResult, onConnectDeviceResult, the rebind methods and the service-null handlers opened up. For HWWalletRunnable2 I must watch the argument order, since queryProcedureStatus takes mac before the int while onCreateBondResult and onConnectDeviceResult take the int first. A test should check that each index reaches the right handler, that index 2 gives 10301 and accepts a null callback, and that indices above 4 fall through to the query handler.